Today the language test only checks that a language picked in Settings is saved and that the splash applies it at the next start. It never checks whether the app's own screens actually show text in that language. A language could be stored and applied while the tabs, the drawer, the More list or Settings still display English, and nothing would catch it. The test should walk through several languages and confirm, for each one, that these screens show the translated strings after the next start. It should also keep the existing checks on the stored values.

The current `languageAppliesAtTheNextStart` builds one `SettingActivity`, keeps its `setting_list` and hands that list to `pickLanguage`. It picks French, checks that `DefLang` is "fr" and `LangIndex` is 8, and checks that the splash's start language is "fr". It then picks Traditional Chinese and Portuguese (Brazil) and checks only the start language for each. Nothing opens the main screen or confirms that translated text reaches the user. So the test shows that the preference travels, but not that the resources follow it.

I want to loop over German, French and Japanese, each with its code and its expected `LangIndex` (4, 8 and 11). For each language I check the stored values and the start language as before. Then I open `TabStationsActivityV2` and look at four places. The first tab's `nav_label` should read the localized `favourites` string. The drawer should contain the localized `BaseMenu_Setting`. After clicking tab 3, the More list should show `title_activity_alarm_clock`. Finally, a freshly built `SettingActivity` should show `pref_auto_play` in its list. For the expected strings I use a small helper that builds a configuration context with the target locale and reads the string id from it. That way the test compares against the app's own translations and never hard-codes foreign text. To stop the check from passing when a translation is missing, I also assert that the localized favourites string differs from the English one.

Once the locale changes, the old approach of reusing one Settings list breaks. The list was built in the previous language. The row labelled `pref_language`, and the `choose_lang` dialog title, are in the new language on the second pass. So `pickLanguage` should build its own `SettingActivity` each time. It should find the row and the dialog title through that activity's `getString`, not through the application context. It still dismisses any dialogs left showing before it starts.

Opening the tab screen directly would probably trip over first-run prompts: the intro, the message dialog, the policy acceptance and the request flag. I set those preferences up front so the tabs come up plainly. The intro and message values go into their own shared preferences files, and the policy and request values go into TinyDB. Whether these four cover every gate on that screen still needs a look if the test stalls.

The More tab fills in after its page is selected, so a fixed idle may not be enough. I wait with `Host.runUntil` for up to five seconds until the alarm-clock label appears, and fail with a clear message if it never does. The other tests are moving from fixed sleeps to condition waits in the same way, which keeps the style consistent.

The Traditional Chinese and Portuguese picks and the "nothing chosen" part of the test stay as they are, apart from the new `pickLanguage` signature. The test should pin down four things. Each chosen language is stored with the right code and index. The splash applies it. The tabs, drawer, More list and Settings all render that language's resources. And Settings can still be driven after its own labels have changed language.